The "who viewed me" screen uses its own list adapter to show candidate resumes, separate from the one the home resume list uses. The two can drift apart in how a resume row looks and behaves. This screen should show viewers' resumes through the same adapter as the home list. The screen also has to keep building now that the shared list widget's paging-result call and the company-account binding dialog's listener setter are being renamed across the app. Paging, the empty-state text and the publish prompt should all work as before.

Right now `WhoLookMeActivity` builds a `WhoLookMeAdapter` over `resumeItems` in `initList`. After each page loads, it reports the result to the `XListView`. When `pageNo == 1` and `page_isnextpage` is false, it calls the widget with 15 and 14. Otherwise it passes `resumeArray.length()`. I read the 14 as a count below the page size of 15, which tells the widget there is nothing more to load. `showPublishDialog` creates a `BindCompanyAccountDialog` and attaches a `PublishPromptListener` through `setPromptListener`.

The main change is swapping in the home list's adapter, `HomeResumeAdapter`, built from the same context and list. I'm doing this instead of keeping a separate viewer adapter in sync by hand. I still need to check that `HomeResumeAdapter` has a (Context, List) constructor that accepts `resumeItems`. I also need to check whether its row clicks or any viewed-state colouring assume the home screen. In the same area, the other screens are moving to `setLoadResult` on `XListView`, and the dialog's setter is becoming `setBindActionListener`. I'll follow both renames here with the same arguments, so the paging branch and its 15/14 values stay exactly as they are. I should also confirm that `PublishPromptListener` still matches the listener type the renamed setter expects.

A test should cover four things. Viewer resumes render through the shared adapter. A single short first page with no next page stops load-more. A full page keeps load-more enabled. The empty state still reads "您的职位还没有求职者浏览哦". Tapping through the publish dialog should still reach `PublishPromptListener`.